Across the quiz screens, every answer listener opens the "kek" preferences file by passing a bare 0 as the mode. The comments then have to explain that "mode 0" means private. A reader who does not know the Android constants cannot tell what the 0 means. Each screen should state the private access mode by name, so the intent reads directly from the code. The comments should describe the file as private instead of explaining a magic number.

In q6alt, all four answer listeners call getSharedPreferences("kek", 0), then write "q6score" and commit. Only the first listener stores 1; the other three store 0. The comment above the first call opens with "Mode 0 keeps the file private to the app," a sentence that exists only to decode the literal. The same pattern appears in q13alt2, q14alt2, q15 and q15alt, and probably in the other question screens too. I want to use the named mode constant, which an Activity inherits from Context, so no import is needed. I am choosing the constant over a project-wide helper or a shared static field. This is the smallest change that removes the magic number, and it leaves the file name and key strings as they are. The value of MODE_PRIVATE is 0, so the behaviour should not change. Every screen still reads and writes the same "kek" file, and keys shared across variants, such as q6/q6alt/q6alt2, still overwrite each other.

The comments need rewording so they say the file is private, not that "Mode 0" is. They must keep the notes about shared keys and which button stores 1. The remaining screens still need a look so that no call still passes a bare 0. A quick check should confirm that answering a variant and then reading the score on the results screen still shows the same 0 or 1 as before.